In the search page's contact mode, the section bands above the results ("公司成员", "外部联系人" and so on) come out wrong once the list is filtered. Only the first person or group of each section carries the section name, so when that row is filtered out the band goes blank, and other rows get empty bands of their own. Each section that still has matches should show exactly one band, with its correct name, above its first remaining row.

Right now GroupAndUserListAdapter works out where a section starts with isSectionFirst. It compares a row's getHeaderName with the row above it. That only works if every row carries its section name. In the base list the name sits only on the first row of each section, and every later row has null. After filtering, that goes wrong in two ways. A null row that follows a named row counts as a new section, so it gets an extra band with no text. And if a section's named first row is filtered out, its surviving rows show a blank band instead of the section name. The adapter has no way to repair this, because the name is already gone from the filtered list.

So the fix belongs where the filtering happens, in SearchBarActivity's MODE_CONTACT branch. While walking searchListBase I carry the last header name I have seen as the current section. For the first matching row of each section, I set isFirst and give it that section name. The adapter then just reads searchBean.isFirst(), and isSectionFirst goes away. This needs setFirst and setHeaderName on SearchBean. The beans are reused each time the key changes, so every bean's flag has to be cleared before it is tested again. Otherwise a bean marked first for an earlier key would keep its band. Copying the section name onto a bean is harmless, because it is always the name of that bean's own section.

For the test, I want the visible bands in order. Searching "138" should give "公司成员" then "外部联系人", and "李" should give only "公司成员". The typed helper moves into ContactScreens so other tests can share it.